The order-summary builder in SeldetraRobotUtil reads each order's display name and thumbnail from the item entity that order details used to carry. Package detail lists and the undelivered and cancelled-undelivered lists now hold a different goods SKU entity. That entity exposes the display name and image under other property names, so this code no longer matches the model. The summary should again show the item's app display name, falling back to the plain SKU name when that is empty, and the item's image. This applies to all three sources, so robot order cards keep a correct title and picture.

Right now the builder takes the first item from the first package's detailList. If there are no packages, it takes the first item from unDeliverOrderDetail, and failing that, from unDeliverCancelOrderDetail. For the display name it reads skuFrontDisplayName and falls back to skuName when that is empty. For the picture it reads imgUrl. Those property names belong to the item type those lists used to hold. LogisticsEntity.detailList and OrderEntity's two undelivered lists are now typed as GoodsSkuEntity, so the old reads no longer line up with the model.

The fix is to change the field reads and keep the logic. The preferred name becomes appShowName, the fallback stays skuName, and the image comes from skuImageUrl. I want to keep the existing control flow exactly as it is. The branch order stays the same. An empty name falls back through TextUtils.isEmpty. When no source applies, skuName and skuImageUrl keep their earlier values. When the package list is non-empty but its first package has no details, nothing is assigned and the undelivered lists are not consulted either. That is existing behaviour, and this task does not ask me to change it. I also update the comment above the block so it names appShowName as the field that wins over skuName.

One thing needs a closer look than the code gives me: whether GoodsSkuEntity really carries skuName next to appShowName and skuImageUrl. The fallback depends on it. Other code may still read these lists through the old entity's fields. That includes the item-line counting just below and any adapters elsewhere. OrderEntity's parcel read and write code already uses GoodsSkuEntity for both undelivered lists.

A test should build an OrderEntity whose first package's first item has a non-empty appShowName and a skuImageUrl, and check that both reach the bean. It should cover an empty appShowName falling back to skuName. It should cover the path through unDeliverOrderDetail when logisticsList is empty, and the path through unDeliverCancelOrderDetail when both earlier sources are empty. It should also check that nothing is overwritten when all three sources are empty.